Some local variable names in the scan screen do not match what they hold. The value passed to the tracker-list request is called `token` but is the user name. In the device-ownership check, the last underscore-separated piece of the advertised name is called `address`. These names mislead readers, so they should describe their contents. Behaviour must not change.

In `sendRequest`, I read `DataSource.shareInstance().userName` into a local named `token` and pass it as the last argument to the tracker-list call, after the `"false"`, `1` and `65535` arguments. Anyone reading this would assume an auth token is being sent. In `isDeviceOwner`, I split the scan record's device name on `_`, take the last piece, and check whether any tracker IMEI in `pageData` contains it. The array is called `s` and the piece `address`, but it is only a trailing part of the name, not a Bluetooth address. I'm renaming these to `userName`, `parts` and `suffix`. The same naming cleanup is going into `BlueToothActivity` and probably other files.

This is a pure rename. The split, the last-element index, the `contains` match and the request arguments all stay the same. The existing edge cases also stay as they are, such as a null device name being caught by the surrounding `try`. I'm not changing that here. There's no new behaviour to test. The existing scan and ownership behaviour should simply still pass once it compiles.